Some local variables in Radio131402_PlaylistManager carry leftover numbered names. There is an exception variable called e2 in the save path and an intent called broadcast2 in the expansion path, even though neither has a first counterpart in its scope. The names read as though an earlier variable exists when it does not. I want them renamed to plain, conventional names with no change in behaviour, so the code is easier to read and maintain.

In the save path, the catch block for IOException names its exception e2 and only prints the stack trace. In the expansion branch, when expandedPlaylist is not null, an Intent named broadcast2 is built with the PLAYLIST_EXPANDED action and the default category. It gets the playlist id as an extra and goes out through broadcastManager. The numeric suffixes suggest an earlier e or broadcast in the same scope. That misleads a reader, so I want to rename them to e and broadcast. Similar cleanups elsewhere are going the same way, for example bContinue becoming fresh and a Hungarian-prefixed boolean losing its prefix in the sibling manager.

The one risk is shadowing or a clash. The save path already uses a local called broadcast before its return. I need to confirm that the expansion branch's block has no other broadcast, and that the catch sits in a scope with no other e. If the compiler accepts the renames, behaviour is identical: same action, category, extra and send order, and the save still follows the broadcast. No new test is needed. Existing tests should check that PLAYLIST_EXPANDED still carries the playlist id and that a failed write still falls through to the shared failure handling.